Several layout sync systems hold the `DataToElementLayoutSystem` in a field named `elementToDataSystem`. The name reverses the direction of the mapping and does not match the system's type, which confuses readers. The field name should reflect what the system actually is, consistently across all sync systems, with no change in behaviour.

In this system, and in the other layout sync systems like it, the injected `DataToElementLayoutSystem` is stored in a field called `elementToDataSystem`. It is only used to call `getElementIDByDataEntityID(dataID)`, which maps data to element, so the name reads backwards. Artemis injects systems into fields by type, not by name, so renaming the field to `dataToElementLayoutSystem` should be safe. It is probably worth a quick check that nothing refers to the field by name through reflection.

I'm renaming it to match the type and updating every use. In this file that is the declaration and the lookup in `process`. Behaviour stays the same, including the `elementID != -1` guard. The same rename has to go into the Quad, EdgePin, Button, ButtonDisplay, CustomDisplay, TextDisplay, SpriteDisplay and Display sync systems so the naming stays consistent. There is no logic to test. The project just needs to compile, and layout sync should run exactly as it does now.